LoginVo sits in the `model.login` package even though it describes the logged-in account. It should live under an account-oriented model package, and every class that uses it should keep compiling and behave exactly as before. That keeps the model layout coherent as account-related types grow.

This activity extends BaseInstallActivity and imports LoginVo from `com.selsalor.gilgamesh.zlg.patients.model.login`, next to LoginEvent and MsgNumEvent. LoginVo is probably used to carry the login payload that arrives through LoginEvent. Once the class moves to `model.account`, the old import no longer resolves and the file stops compiling. The fix is to point the import at `model.account.LoginVo`. I'd rather do that than add a wildcard import or keep a compatibility copy in the old package, because a single explicit type with one home avoids confusion about which LoginVo a caller gets.

The same import has to change in LoginEvent and in the other activities that reference the class, and any remaining users of `model.login.LoginVo` still need a full-project search. Serialization, such as Gson parsing of ApiResult, probably does not depend on the package name, but that is worth checking. A clean build, plus an existing login flow still delivering LoginEvent with LoginVo, covers the test.